Calling startCountdown while a countdown is already running leaves the old timer alive. The leaked timer keeps ticking, and the elapsed count is never reset. Each call should start a single fresh countdown from zero, so the over-8-seconds completion fires reliably.

Right now startCountdown assigns a new Timer to the timer field without cancelling the old one, and it never resets elapsedSeconds. If it is called twice, two tasks increment the same counter, so the threshold is hit early and the old Timer thread leaks. There is a second problem: the task's run method reads the shared timer field when it cancels. An old task can therefore cancel and null out the newer timer, or a newer task can find null. That check sits at elapsedSeconds > 8.

To fix this, I reset elapsedSeconds, cancel any existing timer, and capture the new Timer in a local final variable, t. The task always cancels its own t. It clears the field only if the field still points to t, so it never clobbers a restarted countdown. I prefer this to synchronizing the whole class because it is minimal. Tests should cover a restart mid-countdown: only one timer should be live, the count should start fresh, and completion should be marked once.